Looking up an open editor by its input can fail with a NullPointerException when some editor reports no input. This can happen, for example, when an editor reference cannot produce its input. The lookup should skip such editors and continue searching, so that one unusual editor does not break the whole search.

There are two lookups in EditorHandler. One is an index scan that calls equals on getWorkbenchEditorInput(i) for each index up to getWorkbenchEditorCount(). The other walks editor references, fetches each input inside a try that catches PartInitException and hands it to Utils.handleException, and then calls editorInput.equals(input). In the reference walk, when the exception is caught, editorInput probably stays null, so the equals call right after it dereferences null. The index scan has the same problem whenever getWorkbenchEditorInput returns null for a slot.

I keep the equals direction and add a null check on the editor's input in both places. A null input then counts as "no match" and the scan goes on. The index scan still returns -1 when nothing matches. I could flip the comparison to input.equals(editorInput), but that would only move the risk onto the caller's argument and would change whose equals method runs.

Tests should cover three cases. An editor whose input is null is skipped. A matching editor that comes after it is still found. A failing reference no longer stops the walk.